The helper in tools.utils that reads theme attributes and hands a TypedArray to a block is named styledAttrs_2. The name is unclear and doesn't say what it does. Give it a descriptive name so every caller across the app reads clearly, with no change in behavior.

The helper is used in several call shapes. There is a top-level form that takes a context and an int array, as in this activity where it reads textColorPrimary and textColorSecondary with black as the fallback. There is a receiver form on Context that takes an int array, and another that takes a single attribute, as in BindingUtils. The "_2" suffix says nothing about what the helper does. The block style reads best as "withStyledAttrs", which follows the Kotlin with… convention for scoped resource access. Changing only the name keeps call sites mechanical.

I'm renaming the declaration and every overload together. I'll update each import and call site across the activities, fragments, dialogs and binding adapters, and leave the arguments and fallback colours as they are. I'll probably grep for any remaining references, including in Java callers. Behavior doesn't change, so compiling cleanly is the main check, and existing tests just need the new name.